When a basemap is loaded for the first time, the map view does not move to the basemap's initial extent. The view should open on that extent so users see the intended area instead of a default or empty view. Later basemap switches should keep the current view.

Right now, after assigning mCurrentBaseMap, the code calls getInitExtent() and throws the result away. Inside the !hasBaseMap branch it calls getInitExtent() again and discards that result too. So the "first basemap" check exists, but it never changes the view, and the first load just sets rotation to 0 with no viewpoint. The fix is to make that branch call mMapView.setViewpointAsync with a new Viewpoint built from the init extent. That needs an import of Viewpoint. I'm keeping the hasBaseMap guard so a basemap switch doesn't snap the user back to the initial extent.

getInitExtent() may return null, probably before the basemap is loaded or when no extent is defined. So the branch also has to check for null rather than build a Viewpoint from null. The stray bare getInitExtent() call above the branch stays for now. The rotation call still runs after the branch. A test should check three things. On the first basemap, the viewpoint matches the init extent. On later basemaps, it doesn't move. With a null extent, nothing throws.